The wand's left-click smoke trail misbehaves as soon as more than one player uses it. The plugin tracks a single trail, so a second player's click cancels the first player's trail. Each trail also shares one step counter and drifts away faster with every step instead of advancing evenly. Separately, running the commands from the console crashes instead of refusing politely. Trails should be per player, evenly spaced, and console use should give a clear message.

Right now the listener keeps one `taskId` field. Every LEFT_CLICK_AIR cancels that task and overwrites it, so two players' trails cannot coexist, and whoever clicks last wins. Both runnables also read and write the plugin-wide `i`, so concurrent trails corrupt each other's step count. On top of that, `pLoc.add(...)` mutates the captured eye location, so each tick adds `i` steps on top of the already moved point and the smoke flies off quadratically rather than one step per tick. I plan to replace the field with a map from player to task id. Cancel uses `getOrDefault(p, 0)`, and the task removes its own entry when it reaches 40. Each runnable copies its starting index from `Main.this.i` into its own field. This keeps the existing 0 and 5 starting values. Cloning `pLoc` before adding makes the points evenly spaced. The same fix applies to the second item's block further down. `onCommand` also casts the sender blindly, so I want an early `instanceof Player` check that sends a message.

The test should add a second player far away who clicks while Steve's trail is running. It should assert that both trails emit their full set of smoke and that a point lands where linear spacing predicts. The block-lift test probably needs a longer wait and a check that the target block ends up cleared. I'll confirm that against the real timing.